Several helper classes that the entry screen depends on (the entry presenter, the app's confirmation dialog and the shared API client) are being moved over to Kotlin along with other parts of the app. After that move, the entry screen still calls them through Java-style getter and setter methods, so it no longer compiles. It also carries `!!` assertions on the event that are no longer needed. The entry screen should build against the Kotlin versions and behave exactly as before: date selection, the solo toggle, the confirmation dialogs and the apply request all stay the same.

Today `EntryActivity` talks to `EntryPresenter` only through methods: `setEvent(item)`, `setEventDate("")`, `getEventDate()`, `isSolo()` and `setSolo(...)`, and `getEvent()!!` each time `loadView` fills a field. It configures `DucksDialog` with `setTitle` and `setMessage`, and it gets Retrofit through `APIClient.getInstance()`. Those are the Java-shaped APIs. With the presenter, the dialog and the client becoming Kotlin classes, the same state is exposed as properties (`event`, `eventDate`, `isSolo`, `title`, `message`) and the singleton as `APIClient.instance`. The old call forms stop resolving, so this file has to switch to property syntax.

I keep this to a call-site migration. I could add compatibility getters and setters in the Kotlin classes so nothing here changes, or mark things `@JvmStatic`/`@JvmName`. That would keep Java-looking names alive in Kotlin code for no benefit, because every caller is Kotlin. The other callers of `APIClient` (`AuthModule`, `SponsorActivity`, `CalendarSelectPresenter`, `PartyRecordPresenter`, `EntryFinishDialog`, `ProcessDeepLink` and the view models) are moving to `APIClient.instance` in the same way, so one consistent form everywhere is cleaner. `MoreFragment` goes the other way and calls `presenter.setView(this)`, which tells me each presenter's shape has to be checked on its own terms rather than converted mechanically.

The `!!` on `presenter.getEvent()` in `loadView` goes away because `event` is now a non-null property. I have to make sure that holds at runtime. In `onCreate`, `presenter.event = item` runs before `presenter.setView(this)`, and `loadView` is probably triggered from the presenter once it has a view. That ordering needs to stay. If `event` turns out to be `lateinit`, reading it early would now throw an uninitialized-property error where the old code threw a null-pointer error. It is still a crash, just with a different message, so the assignment must keep coming first.

The behaviour around the date has to survive unchanged. `eventDate` starts as an empty string, and `submitToServer` still blocks with the "공연 날짜를 선택해주세요." toast while `TextUtils.isEmpty(presenter.eventDate)` is true. The list dialog still stores `timeList.get(position)` while showing `editTimeList` text, so those two lists still need the same order and length. `requestApply` still maps `isSolo` to 1 and anything else to 2. It still parses `item.uId.toInt()` before sending, so a non-numeric id still throws `NumberFormatException` first.

The solo toggle is the subtle spot. The branch reads `presenter.isSolo` before flipping it, showing the "off" drawables when it is currently solo, and then assigns `presenter.isSolo = !presenter.isSolo`. That read-then-invert order is unchanged. Since `isSolo` is now a property, I should confirm it is a plain `var` and not a computed getter with side effects, so reading it twice behaves the same as the old `isSolo()` calls.

For the dialogs, `title` and `message` must apply their text when set, just as the setter methods did. Otherwise the confirmation, "잠시만요!" and error dialogs would show empty. Tests should cover five things. Submitting without a chosen date shows the toast and sends nothing. Picking an entry from the list stores the matching `timeList` value. Toggling solo twice returns both the images and the flag to their original state. The apply request sends type 1 when solo and 2 otherwise. `loadView` fills the title, genre, grade, show time and location from the event passed in the intent.